The zomaland views and screens look up layouts, ids, strings, colours, dimens and animators through a `ZomalandResources` indirection rather than the module's generated `R` class. This hides where each resource comes from and adds a layer to keep in step. The module should reference its resources directly through `R`, with no change in behaviour.

Today `ZLTicketTimelineHeader` inflates its layout through `ZomalandResources.LayoutRes.layout_timeline_header`. In `setData` it finds the title view through `ZomalandResources.IdRes.tv_timeline_title`, and does so only when data is non-null. The same pattern runs through the ticket cards, the cart bottom sheet and the order summary activity. Because the wrapper is a second name for each resource, every new layout or id has to be mirrored there, and reading the code never points straight at the resource.

I'll import `com.application.zomato.zomaland.R` and use `R.layout.layout_timeline_header` and `R.id.tv_timeline_title`. Each nested group maps onto an `R` type: `LayoutRes` to layout, `IdRes` to id, and likewise for the others. This is a pure renaming, so the inflation, the null guard and the binding stay as they are. Every other file that imports `ZomalandResources` has to move too. Whether the wrapper itself can then be deleted still needs a look at the remaining users. There's no logic to test. The real check is that the module compiles and each screen still inflates and binds the same views.